The Wi-Fi password change screen and the OTP confirmation screen it hands off to are confusing to read. The value passed between them is a contract id taken from the CONTRACT_ID extra, but one screen calls it a serial number and the other calls it a phone. The confirmation dialog is named as though it resets the modem. The code is also full of redundant view casts. Please make the names say what the values and dialog really are, and tidy the casts. Behaviour must stay exactly the same: the same request, the same dialog, and the same hand-off.

Right now ChangePasswordWifiActivity keeps a public static String called serialNumber. In onCreate it fills it from the CONTRACT_ID extra. It then uses it as the first argument of WifiPasswordRequest. When the server replies with status "0" and getIsActive() is "NO", it copies it into ActiveOtpModemActivity.sharedPhone before starting that activity. The field's own Javadoc already says it is the contract whose Wi-Fi is changed. ActiveOtpModemActivity falls back to sharedPhone only when the CONTRACT_ID extra is null, and its own doc describes it as a contract. So the value is a contract id all the way through, and neither "serial number" nor "phone" fits. The misleading names are the whole problem. Someone reading the static hand-off could easily think a phone number is sent to modemActiveOtp.

I'll rename serialNumber to contractId and sharedPhone to sharedContractId. The hand-off still goes through a static field. I'm not changing it to use only the intent extra, because ActiveOtpModemActivity explicitly supports both paths. Changing how the data flows is out of scope for a naming cleanup. The rename in ActiveOtpModemActivity has to land in the same change, along with its class Javadoc that mentions the field by name. Because sharedPhone is public static, I still need to search the project for any other reader or writer. Any I miss would stop compiling, so the build will catch them, but I'd rather find them first.

The confirmation dialog is called showResetDialog because it inflates dialog_reset_modem. What it actually does is set the title to changing_password_wifi and, on "Yes", start the password request. I'll rename it showConfirmDialog and rename the local tvReset to dialogTitle. The layout itself stays shared. Making a separate layout just to match the name would duplicate UI for no benefit, and the method comment already says it reuses the reset-modem layout. The guard that only calls the dialog while idle stays as it is.

The explicit casts on findViewById, for the progress bar, the inputs, the button, the dialog's TextViews and the toolbar views, are redundant now that findViewById is generic and infers the target type. Removing them changes no behaviour. One thing to check is that the assignment targets really have the types the casts named. For toolbarTitle and toolbarLocation, inference follows the field types, so if a field were declared more loosely, the view type it is held as could change. I'll confirm the field declarations match TextView, ImageView and Toolbar.

There are some edge cases to keep. contractId can still be null if the extra is missing, and I'm not adding any new handling for that. In that case the request receives null exactly as it did before. The OTP screen's null check on its own extra keeps working as before. The static field keeps its "" initial value, so an activity that launches ActiveOtpModemActivity without the extra and without a prior hand-off still sees an empty string.

A test should pin down two things. First, the CONTRACT_ID extra given to ChangePasswordWifiActivity is the one sent as the contract id in WifiPasswordRequest. Second, when the response reports the modem as inactive, ActiveOtpModemActivity ends up with that same contract id through sharedContractId, even when no extra is set on its intent. A UI check that tapping change while idle shows the dialog titled with changing_password_wifi would cover the renamed method.